When a custom descriptor configuration gives both Length and Type, the length is checked against the type in effect before the document's Type is applied. A BINARY descriptor of 100 bits can therefore slip through, and a FLOAT one might be refused for not being a multiple of 32. The length should be validated against the type the configuration declares.

Today readValues, when all is true, reads Length first and passes it to setLength. After that it reads Type and sets descrType. setLength refuses lengths that are not a multiple of 32 only when descrType is BINARY_DESCRIPTOR, so the check sees whatever type was current before this document. The comment on setLength admits that the document's Type has no effect. I could move the multiple-of-32 check out of setLength into readValues, but then direct callers of setLength lose it. It is simpler to read and apply Type first and then read Length, keeping the mandatory-Length error and the NumberFormatException behaviour. A missing Type still keeps the current descrType. The comment on setLength then needs updating.

The test should build a FLOAT configuration with Length 4 and confirm it parses and works: a Euclidean dissimilarity of 3 between two 4-value vectors. It should also confirm that a BINARY configuration with length 100 throws MDParametersException.